Password sign-in against auth/token fails because the password the user types never reaches the server. The request object carries a password, but the multipart form sent for the token call has only the grant type, username, device id and refresh token parts. Login with username and password should send the password as its own form part so the server can authenticate the user.

Both token-request methods in AuthRepositoryImpl build a map of form parts from the AuthRequest. Each one adds a part only when the matching getter is non-null: grant type, username, device id, refresh token. KEY_PASSWORD is declared next to the other keys, and the class comment even says the password key is never used. So nothing reads getPassword() when building the map, and a password grant arrives at the server without a password. The fix is to put a KEY_PASSWORD part in both methods, placed right after username and guarded by the same null check. That matches the pattern the other fields follow, and it means refresh-token requests, which probably leave the password null, do not change. I also update the class comment, since the key will now be used.

I am not writing a shared helper. The two methods already repeat the same block, and fixing both in place keeps this change small. The Kotlin convert() extension also builds a part map and needs the same password entry. It checks isNullOrEmpty rather than null, so an empty password would be dropped there but sent by the Java path. I am leaving that difference alone. A test should check that a request with a password produces a "password" part holding that value from both methods, and that a null password produces no such part.